The category list screen misbehaves in two ways. After a configuration change such as rotation, the category title is lost. And a record that has no value for the current category can break the building of tabs. The title should survive state restore, and such records should simply get no tab.

The fragment saves Category, Category_Theme and TableName in onSaveInstanceState and reads them back when savedInstanceState is present, but Catg_Title is never saved. After recreation it falls back to whatever default it has, so the title shown above the tabs in external mode probably disappears or goes wrong. The fix is to store it under its own key alongside the others and read it back in the same restore block.

In the tab-building loop, each record's category comes from getString(Category) with a redundant toString() chained on. If getString can return null for a missing category, that toString() throws a NullPointerException, which the JSONException catch does not handle. Even without the throw, newTabSpec would get a null tag. So I drop the toString() and skip the record when categ is null. A JSONException also leaves categ null, so that case is skipped too. Tests should check that the title survives recreation and that a record without the category produces no tab and no crash.